On a device whose battery reports a scale other than 100, the monitor already gives listeners the right percentage, but the full-charge timer does not follow it. A battery counting to 50 that reports 50 should count as full and start the timer. Dropping to 25 of 50 should clear the timer. Full-charge timing should work on every device, whatever scale its battery uses, and a test should show this.

The existing test sends sticky battery broadcasts and checks the "status" and "charging" events the app's listener receives over binder. Listeners see the level as a percentage, since a raw 50 out of 50 reaches them as "level 100". The full-charge timer in com.easy.stro.clean.BatteryMonitor is a separate path. It probably judges "full" from the raw level instead of the scaled percentage, so a battery that never reaches 100 in its own units would never start the timer. I still need to confirm that in the monitor's receiver. Whatever I find, the fix should make the timer use the same percentage that listeners are given, and not a second calculation that can drift from it.

To cover this, I extend the existing test instead of adding a new one, because the binder connection and the events list are already set up there. I send a charging broadcast with level 50 and EXTRA_SCALE 50 and wait for "level 100". The timer is set asynchronously, so I poll getLatestFullChargeTime for up to about 2 seconds (100 tries at 20 ms each) and then assert it is non-zero. Next I send level 25 on the same scale, clear the events, wait for "level 50", poll again, and assert the timer is back to 0. That checks both directions, starting and resetting. I add the assertTrue import and update the class comment.

The test uses the monitor's INSTANCE singleton, which suggests the state lives for the whole process. This check therefore runs after the earlier broadcasts in the same test and before manager.stop(). I clear the events before waiting for "level 50" so an older event cannot satisfy the wait.